The project does not compile. The tooltip composable and the tool card composable pass an autoSize argument to BasicText and import TextAutoSize. That API only exists in Compose foundation 1.8, and the build resolves foundation 1.7.6. I want the build working again on the current dependency versions, with the text still rendered, even if it no longer shrinks to fit. Upgrading Compose is a separate decision and should not be forced just to get a green build.

PartsTooltip has three BasicText calls that use TextAutoSize.StepBased from 8.sp to 14.sp in 1.sp steps: a two-line title, a one-line line, and an optional extra text. ToolView has a single-line label that scales from 6.sp to 12.sp. All of them depend on the autoSize parameter and the TextAutoSize import from androidx.compose.foundation.text. Those arrived in foundation 1.8, so against 1.7.6 they are unresolved references. I could bump foundation, but that probably means moving the Compose BOM and Material3 along with it, which is a bigger, riskier change than this build fix needs. I could also write my own shrink-to-fit with onTextLayout and a font-size state loop, but that adds recomposition churn for a cosmetic feature. So I'm dropping the autoSize arguments and both imports, and leaving a comment at each call site that records why and what the text now does.

The result is that each text keeps the fixed size from its TextStyle. The existing overflow = TextOverflow.Ellipsis and maxLines stay on the tooltip's title and single-line text, so long strings there get truncated instead of shrunk. The extra text has no maxLines, so it simply wraps. ToolView's label still has maxLines = 1. Whether its style also sets an overflow needs a look, because a long tool name could clip. The check is just that both modules compile, plus a visual pass with long names in the tooltip and tool card.